The tips loader in MainActivity is documented as loading stored preferences, but it only fetches the tips JSON, and it reaches the fetch helper through an extra instance holder. The code should say what it actually does and read plainly, with no change in behaviour.

PreferenceLoadCoroutine's comment claims it loads the stored preferences and the tips. Its invokeSuspend, though, only fetches JSON from wr0.T into wr0.P, and on an exception it logs "tips not loaded from" plus the URL. The name and the comment therefore mislead anyone reading it. I'm rewriting the comment to describe exactly that. I'm keeping the class name for now because other code probably refers to it. The fetch goes through AppUtils.INSTANCE.fetchJsonFromUrl, which is noisy. I'd rather call AppUtils.fetchJsonFromUrl directly, but that only compiles if the helper is exposed as a static member, so I still need to check AppUtils for that.

The same clarity pass covers the back handling in TermsActivity. It uses the real OnBackPressedCallback and handleOnBackPressed names, and the web view still goes back before the screen closes. A test should pin down that wr0.P is filled from wr0.T and that a failed fetch only logs and does not crash.